The tap-no-miss bottles game screen takes its tuning values from the shoot-no-miss game's parameters. These are the bottle apparition interval, the time to live, the interval reduction and the minimum interval. Tweaking shoot-no-miss therefore silently changes tap-no-miss. The tap mode should read its own parameter set so each mode can be balanced on its own.

Right now TapNoMissBottlesGameScreen reads every timing value from game.shootNoMissParametersGO. That covers the initial timeOut on reset, the time to live given to each bottle in loadBottle, and the per-spawn shrink of timeOut. Before each bottle is created, timeOut is multiplied by (1 - getTimeIntervalReduction()) and clamped at getMinApparitionInterval(). The logic is fine. The source is wrong, probably copied from the shoot screen, so the two modes share one set of numbers. The fix is to point all five reads at a dedicated game.tapNoMissParametersGO with the same getters. I am not adding special-case constants or overrides in the screen, because the parameters object is the established way these values are configured.

That object must exist on the game class, and it must be loaded and initialised the same way the shoot-no-miss one is. It probably also needs its own config or save entry and defaults. I still need to check where shootNoMissParametersGO is created and where any settings UI edits it. The spawn and clamp behaviour stays the same. A test should set distinct values on the two parameter objects. It should then confirm that the tap screen's initial timeOut, its bottle time to live, and its reduced and clamped interval all follow the tap values only.